The report view bindings are inconsistent about how they receive a loaded response. The same base-class hook has different names in different subclasses, such as onDataLoaded in one and onResultReceived in another. Each report also fetches its parallel-unit quantity segments through a different ReportUtil accessor. That makes the report screens hard to follow and easy to get wrong when a base class changes. I want this client/vendor sales report aligned with the rest: it should override the base result hook under the shared name and get parallel-unit entities the same way the other reports do. Visible behaviour should stay the same.

In this binding, matchesSearch stores the tag key in tagKey as a side effect and returns whether it contains requestKey. The response override, currently onDataLoaded(HttpResult), checks tagKey.contains(requestKey) again before casting the data to ClientSalesDetailVO. Since the base class is being aligned on handleResult as the response hook, which sibling bindings also override for HttpResult, an override still named onDataLoaded would probably no longer be called, or would fail to compile under @Override. So I rename it to handleResult and keep the body as it is. The comments in matchesSearch, onDataReady and loadData refer to the hook by name, so they change too. That way they keep describing the real order: requestKey set before super.loadData, and branchExpandHelper created under showBranch before the result handler uses it.

The second change is the total quantity. When getParallelMultiUnitDisplayQty is non-null, the code calls appendParallelUnitQty and then reads segments through toInnerTDataList(getParallelUnitHolder().getUnitValues()). The other reports now use ReportUtil.getCurrentDisplay().getEntities(), so I switch to that here. It still depends on reading the display right after the format call, so that ordering has to stay as it is. I still need to check two things: that getEntities returns InnerTData-compatible items for addAll on getSourceData(), and that appendParallelUnitQty updates the current display the way formatParallelUnitQty does for the other reports. The zero-total case, where "" is passed so only the parallel units show, is left as it is.

A test should check three things: a matching tag binds the detail, a non-matching tag is ignored, and a parallel-unit total yields the same entities as before.